The snapshot methods and the onSnapshot callbacks in VideoPlayer and TrtcPlayer name their string parameter "url". Callers actually pass an arbitrary identifier to tell snapshots apart, not an address. The parameter names should say what the value really is, so readers and implementers are not misled.

Today VideoPlayer.snapshot takes a string called url, grabs a half-size bitmap from the TextureView, and hands that string back unchanged through PlayerCallback.onSnapshot(url, bitmap). The player never reads the value beyond passing it along, and nothing in the method treats it as an address. It only serves to correlate a request with its callback. TrtcPlayer has the same shape through SnapshotCallback. Calling it url probably pushes implementers to treat it as a stream address. I am renaming it to tag in both snapshot methods and both callback interfaces.

A parameter rename does not change the Java signature or behavior, so existing implementations of onSnapshot still compile. Any call sites that pass a real URL as the identifier still work, but they deserve a look for consistency. Separately, in GameHelper I am renaming dpWidth and dpHeight to widthPixels and heightPixels, because they hold raw pixels, not dp. I am also renaming the awkward cOSXMLUploadTaskResult to uploadResult. No behavior changes, so there is nothing new for a test to pin down. At most, a test can check that the tag passed in comes back verbatim in onSnapshot.